The app can load a user's god lamp but has no way to save one. A user who fills in the lamp details (name, birthday, birth hour and minute, city, area and address) cannot send them to the server. The repository layer needs a call that submits these details and reports the server's response, so the lamp screen can persist what the user entered.

Today the GodApi Retrofit interface has only a read path for the lamp: getGodLamp posts a map to the "graphql" endpoint and returns a Maybe. Nothing writes lamp data back. The backend accepts the update as a plain REST POST to "lamp" rather than as a GraphQL mutation, so I am adding a separate method instead of reusing the generic graphQlBody map. I give it a typed request body and a typed response body, and it returns Single<Response<...>> like the other write-style calls, since an update always yields exactly one result.

The repository interface gets requestGodLamp, whose birthday argument is documented as yyyy-MM-dd. RemoteGodOfWealthWeb builds the request object and maps the response through a new mapper into Result, the same way the other calls use mappers. The request constructor takes its arguments in a different order from the function signature, so a test should check that each field lands in the right place. A test should also cover an empty body and an error response going through the mapper.